The Room DAO implementation for expectations and emotion entries does not build against the real Room and SQLite libraries. It calls types and helpers whose names (a_2, g_2, Y.c_2, u1.c_2, and one-letter methods such as L, d, w) are unclear and do not exist in those libraries. I want it to use the actual Room and androidx.sqlite API while behaving exactly as it does now: same SQL, same newest-first ordering, same null handling and same Unit results. Without this the data layer cannot compile, and the repository's add, resolve, delete and observe operations cannot be tested.

The DAO implementation's logic is sound, but every call into the storage layer goes through unclear names. The statement lambdas take an a_2 connection and call L(sql) to get a u1.c_2 statement. They bind with d(index, long) and r(text, index), step with w(), and read with v, s and j. Column positions come from g_2.r(statement, name). The suspending methods go through Y.c_2.r(continuation, fn, db, false, true), and the observers go through g_2.k(db, tables, mapper). None of these names exist in Room or androidx.sqlite, so the class cannot compile against the real libraries.

From how each call is used, the mapping is clear. L prepares a statement, d binds a long, w steps, v reads a long, s reads text, j tests for null, and g_2.r looks up a column index or throws. That makes the fix SQLiteConnection.prepare, bindLong, step, getLong, getText, isNull, and SQLiteStatementUtil.getColumnIndexOrThrow. The suspending entry point maps to DBUtil.performSuspending and the observers to FlowUtil.createFlow. Writing local adapters that keep the old names would only hide the problem, so I'll call the library directly and keep the class's shape otherwise. That means keeping the static "Statement" helpers with the connection last, the lambda helpers, and the try/finally that closes each statement.

Argument order needs the most care. The old bind-text call puts the value first and the index second. In resolve$lambda$5 it must become bindText(2, afterNote), keeping afterNote at placeholder 2, between afterScore and resolvedAtEpochMs. The old suspending helper takes the continuation first and the function second. performSuspending takes the database, the two boolean flags and the function, with the continuation last. I'll keep the flags as false and true. createFlow also takes an extra boolean for inTransaction, which I'll pass as false, with the table arrays and ResultMapper kinds 4 and 5 unchanged. In resolve, the lambda's cast changes from a_2 to SQLiteConnection.

The row mapping keeps its quirks on purpose. beforeScore and afterScore are read as long and cast to int. afterScore and resolvedAtEpochMs become null when isNull reports a null column, which matches the only two nullable columns in the schema and the Int? and Long? fields on ExpectationEntity. The delete kinds, 0 for expectations and 1 for emotions, must still agree with DeleteAction's switch. The COROUTINE_SUSPENDED check that otherwise returns Unit stays as it is. The companion's getRequiredConverters should be typed List<KClass<?>> so that it lines up with what the database implementation expects.

This is not a one-file job. The database implementation has the same problem in createAllTables and elsewhere, and needs to move to SQLite.execSQL, SQLiteConnection and LazyKt.lazy. The Kotlin AssumptionsDao interface and ExpectationEntity have to match these method signatures. I also still need to check that EffectFunction, ResultMapper, DeleteAction and ProviderLambda pass a SQLiteConnection through to these static helpers rather than the old type. The insert adapters' insert(connection, entity) signatures probably need the same treatment.

Tests should drive everything through the repository under Robolectric. They should cover an expectation being added, resolved and deleted, with event text and before score unchanged after resolve and afterScore and resolvedAtEpochMs null before it. They should check that both lists come out newest first by createdAtEpochMs, and that deleting one emotion leaves the others and the expectations alone. Finally, rejected input such as a blank event or an out-of-range score should store nothing.